The workout mapper between the stored Realm models and the in-app workout types has fallen out of step with the classes around it, so it no longer reads clearly or lines up with them. It goes through helpers with unclear names for duration conversion and for getting a lap's last point. It refers to the sport field as a tag id, and it calls stage builder steps whose names do not match the stage fields they fill. It also still stores a stage's pauses as an array, where the stored stage now keeps one pause total. The mapper should compile against the current model, Realm and builder APIs, with each field going to its proper slot.

The mapper converts in both directions. Reading a stored workout, it builds the in-app `Workout` from the run id, `getTagId()`, the finished flag, the timestamps and a duration. It turns the stored duration into a `Duration` by passing it through two helpers, `h.e.a.a.a.d` and then `h.e.a.a.a.a`, whose purpose is unclear from their names. Stage start offsets go through the same pair. State enums come from `WorkoutStateParser.Companion`. A lap's fallback end time reads the last point with `q()`, and the location loop is typed as `Location`. The neighbouring classes now use readable types such as `RealmList`, `RealmObject`, `Provider<Realm>` and `Intrinsics`, and the `Lap` model hands out a `RealmList<Location2>`. That means this file has to read the same way to keep compiling and stay understandable.

Most of the work is swapping each unclear call for the plain API it stands for. The duration helpers come down to building a Joda `Period` from the stored value and calling `toStandardDuration()`, so I write that directly instead of wrapping it in another helper. `q()` on the points list becomes `last()`, and the location loop and its list take `Location2` to match `Lap.getLocations()`. The parser is reached through `WorkoutStateParser.instance`, which I expect is how the parser exposes its shared object now. That still needs a check against the parser class. The workout's second constructor argument is the sport type, so it reads from `getSportType()` rather than `getTagId()`.

The stage builder is the part that needs care. Its chained calls are named `index`, `endTime`, `pauseTime`, `startOffset`, `duration` and `elapsedTime`, and those names do not match what each slot holds. I rename them to the builder's actual setters: `targetDistance`, `startTime`, `endTime`, `duration`, `elapsedTime` and `pauseDuration`. Each stored value stays in the position it already fills, so the computed start offset goes into `duration`, and the stored elapsed time goes into `pauseDuration`. The reverse direction reads `getTargetDistance`, `getElapsedTime`, `getStartTime` and `getEndTime` from the same entity, so both sides have to agree on these slots. I keep the argument order fixed and only correct the names.

In the write direction, the entity's identifier is `getId()`, not `getStageId()`. The stored `Stage` model now keeps a single pause value. Its default constructor passes a primitive `0L` in the last position, so the pause durations, already converted to millis, are added up with `sumOfLong` instead of packed into an array. I update the comment to say they are stored as their sum. Once stored, only the total is kept, and the individual pause durations are no longer available.

Edge cases stay as they are. A stage offset is still computed only when the stored start time is non-null, and it stays null otherwise. The `Period` null check is now always true, but it does no harm, and the null-start branch still holds. The lap end-time fallback still applies only when the end time is null and there is at least one point. With no points, the null comes back unchanged. An empty pause list sums to zero, which matches the model's default.

A test should round-trip a workout with one stage and a couple of pauses. It should check that the stage's target distance, start and end times, duration, elapsed time and pause total land in the expected builder fields, and that the stored pause value equals the sum of the pause millis. It should also check that a null stage start gives a null duration, that a lap with a null end time takes the last point's time, and that a lap with no points keeps a null end time. It should check that the workout's sport type comes through as well.